After the main screen is recreated, for example on rotation or when the system restores it, the bottom tabs stop switching cleanly. Picking another tab brings up the new page, but the page that was open before recreation is not hidden, so the two can overlap. After a restore, switching tabs should hide the old page and show the chosen one, just as it does on a fresh launch. This matters because the app should never leave a stale tab on screen.

The existing main screen test builds the activity once and goes through messages. It checks that the badge on the third tab reads "1" and that the batch-delete button on the message list is visible, which probably leaves the message tab as the current one. It never recreates the activity. So nothing covers what happens when the activity is rebuilt with saved state. In that case the support fragment manager brings back the child fragments of MainFragment on its own.

My guess is that MainFragment sets up its tab children again on creation, or resets its idea of the current tab, without using the instances the manager restored. Its later hide calls then land on fresh fragments that are not on screen, and the restored ones stay visible. I still need to read how MainFragment adds and tracks its children to confirm this. The fix I prefer is to reuse the restored children when saved state exists, with the same findChildFragment lookup the test uses, and to restore which tab was current. I would not drop the saved state or skip restoring the children. That hides the symptom, loses the user's place, and fights the fragment manager. Other tabs that keep their own state after a detach or reattach probably deserve the same look.

For the test, I keep the ActivityController from setup so I can call recreate on it. After that I fetch the new MainFragment and let the looper idle. Then I select the fourth tab, index 3, through the AHBottomNavigation view and idle again. The test then checks that the restored MessageFragment is hidden and that MineFragment is not. That pins down the case where the tab shown before recreation hides properly once the user switches away.